The back-press handler for the Remote TV screen is written against unclear names: a base class called r_2, an override called a(), and generated helper classes for its two outcomes. This makes it hard to read and keeps it tied to those helpers. The behaviour should stay the same and read plainly. If a device is connected, back asks for confirmation, and a confirmed leave shows the interstitial and then closes the screen. With no device connected, back shows the interstitial and then closes the screen.

Today RemoteTvBackCallback extends r_2 and overrides a(). It checks AppPref.INSTANCE.getGeneralDevice2().getDeviceName(). A non-empty name passes an instance of RemoteTVActivity$init$1$handleOnBackPressed$1 to showConfirmDialog. An empty name passes RemoteTVActivity$init$1$handleOnBackPressed$2 to showInterstitialAd. What those classes do is opaque from here. I'll extend androidx's OnBackPressedCallback, override handleOnBackPressed(), and read the device through getGeneralDevice(), which the activity itself uses as AppPref.generalDevice. The callbacks become lambdas inline. The activity works the same way: it calls showInterstitialAd and showConfirmDialog with Kotlin lambdas, so from Java each lambda returns Unit.INSTANCE.

On confirmation I route a true result through the same interstitial-then-finish path as the no-device case, so both exits behave alike. A false result does nothing and keeps the user on the screen. I still need to check that the confirm dialog's Kotlin lambda type accepts a boolean parameter from Java. I also need to check that the constructor still passes enabled state to the superclass. getDeviceName() must stay non-null because length() is called on it. A test should pin three cases: with an empty device name, back shows the ad and finishes; with a name and confirmation, back shows the ad and finishes; with a name and a decline, back neither shows the ad nor finishes.